The AR tab on the course screen breaks when every location provider on the device is turned off. Opening it should still show the AR view, falling back to a last known fix where one exists, so users without location services can still use the tab.

In ARLayout, the setup builds a Criteria, asks getBestProvider(criteria, true) for an enabled provider, and passes the result straight to requestLocationUpdates with a 1000 ms interval and no minimum distance. When every provider is disabled, getBestProvider probably returns null. Passing null to requestLocationUpdates most likely throws, which takes the AR tab down before it can show. I'll guard the request so it only runs when a provider name comes back. The code after it, which fills an empty currentLocation from a last known fix and prefers GPS over network, stays as it is, so a cached fix can still be used. I could instead fall back to a fixed provider name, but that provider is off too, so skipping the request is simpler and matches what the user chose.

The test in CourseScreenTest should disable every provider through the shadow LocationManager, open the course activity, click c_tabBtn04, and assert that ARLayout is shown. That pins down the crash path without needing a fix to be set.